When the native banner on the resolution screen fails and the AdMob banner stands in, every later load of that banner (a refresh) tries to add the same view to the container again. The banner should stay shown, once, across refreshes instead of breaking the screen.

In ResolutionActivity, the fallback path builds amBannerView and adds it to nativeAdLayout inside the AdListener's onAdLoaded. That callback probably fires on every successful load, refreshes included. On the second call the view already has a parent, so addView would probably throw an IllegalStateException. I could register a one-shot listener or remove and re-add the view. The simplest fix is to add the view only while amBannerView.getParent() is null. The first load then attaches it, and later loads leave the view already on screen alone. I'll add a short comment saying why the check exists.

The existing Robolectric test already checks that the container holds exactly one AdView after the first load with test fill on. I'll extend it to call loadAd again on that same AdView and idle the main looper. Then it asserts the container still has exactly one child and that no exception escapes.